The banner configuration model is annotated with unclearly named types from the alnolia package. It is hard to tell what they do, and it ties the model to that package. The model should use the JSON library's standard field annotations, so that the banner config the backend returns still deserializes field for field and stays readable.

BannerConfig and its nested AdvertsEntity mark every field but text with two annotations. One is @zv, which carries the JSON key: adverts, id, name, type, place, pictureUrl, text, targetUrl, duration and delay. The other is @ab, which sits on every field except text. Going by usage, zv behaves like Gson's SerializedName and ab like Expose. The sibling models, ServerTrip and ServerCity, are moving to those Gson annotations in the same pass, so this file should follow. The Retrofit service declares a getBannerConfig call that returns BannerConfig.

I map each annotation one to one and keep every key string exactly as it is. That means text still gets only the name annotation and no Expose. I want to change names only, not behavior. Whether the Gson instance excludes fields without Expose still needs a look, and so does whether any other code still imports alnolia.ab or alnolia.zv. A test should parse a sample getBannerConfig response and check that every AdvertsEntity field, including the ints, lands under its JSON key. It should also pin down what text does under the configured Gson.